The delayed dialog helpers in GameActivity start an anonymous background thread and post the dialog back through a local Handler. After that, the activity has nothing to hold onto. It cannot cancel a pending delayed dialog, for example when it finishes or moves to the next activity, so a dialog can pop up on a screen that is already leaving. The activity needs to be able to find and stop a pending delayed dialog.

Right now both showDialogsAndSendResult(dialogType, delay) and showDelayedDialog(manager, delay) create a local Handler. Each then starts a Thread that sleeps for the delay and posts the dialog call to that handler. Both the thread and the handler are thrown away once the method returns. Because of that, no later code can interrupt the sleep or remove the posted callback.

I plan to store the handler and thread in the fields handlerDelayedDialog and threadDelayedDialog. The field declarations live outside this hunk and still need adding or checking. I'm keeping the existing sleep-then-post shape rather than switching to postDelayed on one shared handler, so the change stays small and behaviour doesn't shift.

A second call overwrites the fields, so only the most recent pending dialog stays reachable. Cancellation code that interrupts the thread or clears the handler is likely needed elsewhere, such as around nextActivity or onDestroy, and I still need to look at that. The runnable's handling of an interrupt during Thread.sleep isn't visible in these lines, so I need to confirm it doesn't still post the dialog when interrupted. A test should check that cancelling before the delay ends means no dialog appears.